The screen for searching a new flight during a flight change no longer builds against the app's current shared code. The row, adapter, JSON, dialog and repository classes it uses have been moved or renamed, and so have their fields. The screen also lacks two things a user needs: a way to pick the new travel date and a way to run the search for the new route and date. The screen should compile again and behave as before. From the screen, a user should be able to choose a date from today onward and search flights for the passengers being moved.

Today the activity builds its list with CalendarAdapter, passing every row wrapped in an Object array. It fills rows through field names that the row classes no longer carry. Examples are ButtonRow.label, HeaderRow.emphasized, SearchCellItem.departureAirport/arrivalAirport/passengerLabel, the CancelPassengerItem fields and BasketItem.flight/fareIndex. It also calls repository and helper methods under old names: getBookingDetail, getFlightModifyPrice, getAirports, getFlightDates, JsonHelper.serializer and DialogUtils.needsRestart. FlightChangeActivity, FlightChangeSearchHandler and FlightChangeCallback are being moved onto ItemAdapter, the app.cells rows, the rows package and app.bookingdetail.items.CancelPassengerItem. This screen has to follow them or the build stays broken.

Most of the work is a mechanical move to the new names. itemAdapter becomes an ItemAdapter that takes one row per add call. RowAdapter.with replaces create, and the repository calls become getFlightModifyInfo, getModifiedFlightPrice, getAvailableAirports and getAvailableDates. Some indirection goes away with the old classes. SearchFilterPredicate is gone, so I count adults, children and infants with direct checks on BookingProduct.TravellerType equal to 1, 2 and 3. AirportsResponseHandler is gone as well, so the airport success path becomes a lambda that calls handleAirportsResponse with the same code and reload arguments. AnalyticsHelper is gone, so I log the requested airport code with Log.d instead of tracking nothing.

The row-clearing step after pricing used an opaque predicate 2. I'd rather name the types it drops: BasketSection, ButtonRow, CancelPassengerItem, BasketItem and BasketFooter. That list matters because HeaderRow and SearchCellItem are not in it. updateSearchHeader still refreshes position 1, which depends on the header staying at index 0 and the search cell at index 1. Keeping both rows holds that assumption after a re-price.

The event handlers change too. The pickers now post only confirmed choices, so the confirmed checks go. AirportSelectedEvent exposes index rather than way, and index 1 still means the departure list. DateSelectedEvent.date is probably a plain Date now, so I wrap it in a DateTime before storing it in dateToChange.

For the missing features I add openDatePicker and searchFlights. Both return early while loading is true, the same way openAirportSelection is blocked during a request. The picker gets today at the start of the day as its lower bound and the current dateToChange, if any, as its selection. searchFlights also returns when either airport or the date is still null. Otherwise it builds a FlightSearchRequest with one FlightLocation: the date formatted yyyy-MM-dd plus the departure and arrival codes. It adds the stored passengerCount and the app currency, sets TripType 1 and shows the progress dialog. Results go to FlightChangeSearchHandler kinds 11 and 12. I still need to look at whether that handler has branches for those codes, and whether SearchCellItem calls these two methods from its click handling. Nothing else would reach them.

A test should pin down a few things. The passenger counts must come out right for a mix of traveller types. Pricing must leave only the header and search cell ahead of the new basket item and an enabled Continue row. searchFlights must do nothing while loading or with an airport or date missing. With complete input it must send one leg in the expected date format. The date picker must not open during a request.